The device section a controller script creates connects only once, to the device selected when the script runs. When the user focuses another device, or the window shows another document, the section keeps the old device. It should follow the focused device, or drop to none when no device is focused.

Today DeviceSection only has connectToDevice, which takes a device, its preset search session and its page names, and disconnectFromDevice. The script host probably calls connectToDevice once, with whatever the selection's handle holds at the time, so any later change of focus is missed. What the host naturally has on each change is an ObjectHandle, possibly null or holding something that is not a Device. So I want one entry point that takes the handle, resolves it with an instanceof check to a Device or null, and compares the result with mDevice. If nothing changed, it does nothing, so observers are not torn down and rewired. Otherwise it disconnects only when a device is connected, then connects the new one using its own getPresetSearchSession and getParameterPageNames.

The host then needs to call this on each focus change and on each document switch. Tests should pin down three things: moving the selection between devices reconnects the section, focusing nothing leaves the section with no device, and re-selecting the same device does not fire observers again.